The popup helper cannot be used as it stands. It configures, shows and dismisses its popups through single-letter method calls (h, f, g, b, e, i, d, a, p, o, w, l, v, q, m) that are unreadable and do not line up with the methods the popup builder and BasePopup actually expose. The helper needs to build against those classes and read clearly. Screens that use it must keep their current behaviour: a full-width sheet at the bottom, a dimmed background, the popup animation, focus where requested, and a cancel button that closes the sheet.

The helper has three factories plus a list popup. buildHeightPopWindow and buildFocusablePopWindow run a chain on CustomPopWindow.PopupWindowBuilder that sets the content view, outside-touch behaviour or focus, background dimming at 0.7, a size of screen width by either popHeight or WRAP_CONTENT, and the PopupAnimation style. The chain then creates the window and shows it at the bottom of the window that holds targetView. showBasePopup subclasses BasePopup to supply popView, sets the anchor, offset, gravity, animations and dim, then shows it. The cancel button in the list popup closes the window. Every one of these calls goes through an opaque one-letter name, so I can only tell what each does from the argument types and their order. None of those names exist on the builder I'm writing against.

The fix is to call the real methods in the same order with the same arguments: setView, the outside-touch settings, enableBackgroundDark plus setBgDarkAlpha(0.7f), size, setAnimationStyle, create, showAtLocation, and dismiss for cancel. I'm not adding an adapter layer that maps the old letters to new names. That would keep the unreadable calls alive for no gain. For BasePopup the names become onCreateView, setUiBeforShow, anchorView, offset, gravity, showAnim, dismissAnim and dimEnabled. I still need to check that BasePopup really has exactly these, with these return types, because it lives outside this file.

Some edge cases. buildFocusablePopWindow never sets outside-touch options, so it picks up the builder's defaults, which are focusable, outside-touchable and dismiss-on-outside-touch all on. buildHeightPopWindow sets only the outside-touch options and takes the default for focus. The varargs focusable argument still falls back to true when it is null or empty. Dimming changes the window alpha only when the context is an Activity, and the dismiss listener puts it back to 1. If a non-Activity context is passed, there is simply no dim. showBasePopup calls the dim setter twice, true then false. I keep that order so the current behaviour doesn't change. Whether that popup ought to dim at all is a separate question worth raising.

Tests should check three things. Showing either bottom popup sets the host window's alpha to 0.7, and dismissing it, by cancel or by an outside touch, sets it back to 1. The popup is screen-width and anchored at the bottom. The focusable flag reaches the PopupWindow for true, false and no argument. I should also search the rest of the project for other callers that still use the single-letter names.